The Kotlin coroutine classes, including the checkout payment coroutine, do not compile against the real suspend-lambda base. Their invokeSuspend bodies take a raw Any? result instead of a Result, and some captured fields clash with inherited members. The bodies should compile and keep their existing behaviour.

Right now CheckoutPaymentCoroutine overrides invokeSuspend(result: Any?) and reads `this.context` as a @JvmField Android Context. Kotlin sees SuspendLambda's invokeSuspend as taking a Result, so an Any? override does not match it. The same mismatch runs through the other lambdas, so I am moving them onto the shared CoroutineLambda base. That base turns the Result into a raw value, or into a failure that throwOnFailure rethrows, and then calls runStateMachine. For this class, the fix is to rename the override to runStateMachine and leave the state-machine body as it is.

The field named `context` probably collides with the continuation's own `context` property (its coroutine context), so I am renaming it to appContext. I keep the local `val context` inside the body, so nothing below that point changes. The copy made in create has to pass appContext through as well. Direct invokeSuspend(value) calls on fresh copies still reach the body through the non-Result overload. A test should check two things: a first run starting at label 0, and a failure on resume being rethrown rather than treated as a value.